The language-teacher analytics builders (card, lesson, turn, study game, speech, model download) return their own EventRecord value. The rest of the app's analytics logs a shared gallery event type that carries a name and a parameter map. The two overlap but are not the same, so every call site that logs a lesson or card event has to convert or go through a separate logger. I want these builders to produce the same gallery analytics event type the app already uses. That lets one logging path handle everything and keeps the event name and parameter keys the same.

Today cardEvent and lessonEvent each build a map with event_type and capability_name set to "llm_xr_language_teacher". They add the extra params last, so those can overwrite the fixed keys. Then they wrap the built map in a new EventRecord under the XLT_CARD or XLT_LESSON event name. cardCreated, cardSaved and turnCancelled build their params and delegate to cardEvent. None of these methods needs anything from EventRecord beyond a name and an immutable params map. GalleryAnalyticsEvent, a data class of name and params, already has exactly that shape.

The simplest fix is to change the return type and constructor in these builders to GalleryAnalyticsEvent. I don't want an adapter that converts EventRecord at log time. That would keep two parallel types and two logging routes alive. The map-building logic stays exactly as it is, so key order, overwrite semantics, and the card_created/card_reused and card_saved/card_unsaved choices don't move. The same swap has to happen in StudyGameEvents, SpeechEvents and ModelDownloadEvents. It also has to happen in LessonTracker, where abandonTurn, completeTurn and failTurn return these events. Its lesson-end path builds an array of them for listOfNotNull.

This Java code reads the record's fields directly. GalleryAnalyticsEvent is a Kotlin data class, so its name and params need @JvmField to be exposed as plain fields instead of getters. Call sites that logged through the old logger, such as the card-saved path in the capture coroutine, should switch to the gallery logging entry point. The Bundle-based logging helpers should also move to logGalleryEvent. I still need to check for any other consumers of EventRecord before deciding whether to delete it.

Tests should cover a few things. cardEvent and lessonEvent should produce a GalleryAnalyticsEvent with the expected name and the fixed keys. Extra params should still overwrite event_type and capability_name. cardSaved should omit has_photo and has_sticker when they are null. lesson end should still emit turn_cancelled before lesson_end when a turn is open.